The full backup export doesn't line up with the current database layer and backup model. It reads debt payments and the dengi (shared-expense) tables through accessors that don't hand out those DAOs. It turns notes into backup records with a helper that isn't what the backup code provides. It also builds the backup file with parameter names the model doesn't take. The export should again collect every table into the backup file: accounts, categories, transactions, people, debts and payments, loans and installments, dengi periods, members, expenses and shares, notes, assets and transfers. Restoring that file must bring the data back intact.

The snapshot loader reads each table through `AppDatabase`, maps the rows to `Backup*` records and returns a `BackupFile` tagged "1.3.8". Today it asks `debtPaymentDao()` for debt payments and `dengiDao()` for periods, members, expenses and shares. It maps notes with `toBackup()` and passes every field by name. Going by the restore side, the accessors on `AppDatabase` don't match what the loader expects. `SnapshotSyncer` clears debt payments through `dengiDao()` before the debts, and its comment says payments go before debts. That suggests `dengiDao()` hands out the debt-payment DAO, and the dengi tables live behind `budgetDao()` (the `BudgetDao` type). So the loader reads from the wrong DAOs.

I'll point each read at the accessor that actually returns the right DAO. Debt payments come from `dengiDao().getAll()`, and the four dengi lists come from `budgetDao().getPeriods/getMembers/getExpenses/getShares`. The whole-table `getAll` reads are probably the helpers in the backup package that read through each DAO's own row mapper, like `CategoryDao.getAll()` there. I still need to check that each DAO used here has a matching read. For notes, I'll use the mapper the backup code really exposes, `BackupMappersKt.fromEntity`, and drop `toBackup()`.

For `BackupFile`, named arguments don't resolve against the model as it stands, so I'll pass the values by position. That makes the order critical. The constructor appears to take categories before accounts, since the restore summary counts `file.categories` first. The old call listed accounts first, which only worked because the arguments were named. If I copy that order positionally, categories and accounts get silently swapped. Both are lists, so the compiler may not catch it. The last field gets `ArrayList(transfers)`, probably because that parameter is declared as a concrete mutable list. I'll check its declared type rather than guess.

A round-trip test should pin this down. Seed every table, export, restore through `SnapshotSyncer` into an empty database, and compare row counts and contents per table. The test must confirm categories and accounts land in their own lists. It must also confirm debt payments come from the payment table and not from dengi data, and that transfers and notes survive. An empty-database export should produce empty lists without failing.